Resizing a clip-art box while it is rotated scales the wrong amount: the vertical component of the drag comes out off, so the box's height does not follow the finger along its own rotated axis. Scaling should track the drag distance consistently in both directions.

In the resize branch of the touch handling, x and y start as the drag offset from basex/basey. Then x is overwritten with the drag length times the cosine of (ang minus layGroup.getRotation()). The next statement computes y from Math.sqrt(x * x + y * y) again, but by now x is the already-projected value, not the raw offset. So the length used for y is wrong, and the height change, and probably the margin shift tied to it, drift whenever the box is rotated or the drag is off-axis.

I will compute the magnitude once into a local dist before either projection and use it for both the cosine and sine components. This is simpler than saving the old x in a temporary, and it keeps the two axes symmetric. The nw/nh arithmetic that follows should need no change. A test should pin down that for a known drag vector and rotation, the projected x and y match dist·cos and dist·sin of the same angle, and that y no longer depends on the already-projected x.